The activity decides on its own, through a static flag, whether to set the SDK up again on a later onCreate. That rule should belong to the proxy, so every host that calls UnityProxy, not just this activity, gets the same first-call behaviour.

Today onCreate always calls UnityProxy.setActivity(this). It then checks a static boolean, initialized, that survives activity recreation. On the first creation it only sets the flag. On every later creation it calls UnityProxy.initialize(this). The rule that the first call is skipped therefore lives in the activity. Any other path into UnityProxy, such as a host that never goes through this activity, probably behaves differently.

I want onCreate to call UnityProxy.initialize(this) on every creation, still after setActivity, and to drop the static flag. UnityProxy then needs its own guard that ignores its first initialize call. I still have to check that this guard is process-wide, like the old static flag was, so that recreating the activity still sets the SDK up again. I'll leave a comment at the call site explaining why the call is unconditional. A test should pin down two things: the first onCreate does not set the SDK up, and a recreated activity does.